Several test base classes and test files each keep their own copies of the same UI helpers: getting an activity's root view, the latest dialog's view, listing the visible texts, clicking by text, and waiting for background tag work to finish. These copies have already drifted slightly. Tests in any suite should share one version of these helpers, so a fix or change made in one place reaches every suite.

Today ProductionCase and WhseCase each define root and dialog, and ProductionCase also has texts and a click that walks up to the nearest ancestor with a click listener. WhseCase's click does the same walk but goes through its own find, so its failure message does not list what is on screen. MarketTest has its own package-private texts, and CodeBindingTest and NfcTagTest each define an identical settle that loops 20 times, sleeping 50 ms and then calling idle. All of them extend AppTestCase, which already holds all, tap, idle and withText, so that is the natural home. I'll put them there as protected statics and delete the copies.

Keeping one subclass's copy, or adding a second shared base, would leave the drift in place. For click I take the ProductionCase version, because its AssertionError shows texts(root) and that helps when a test fails. WhseCase keeps find and its click(Activity, String) overload, which should now resolve to the inherited click(View, String). settle keeps "throws Exception" because of Thread.sleep. Its 20 by 50 ms bound is a heuristic and can still be too short for slow AsyncTasks. AppTestCase needs the ShadowDialog import, and the subclasses may end up with unused imports to clean up. The existing Whse, Production, Market and tag tests should still compile and pass unchanged. That shows the shared helpers behave the same as the copies they replace.